The crop observer of the image editor is typed as Observer<Any?>. It takes any value, so a wrong payload only shows up as a cast failure at runtime. It also reaches into the activity and view model through calls that the rest of the editor no longer uses. It should accept only crop results and use the same source-bitmap, scale and refresh paths as the sibling observers. That keeps the editor compiling and consistent.

Today ImageCorpObserver implements Observer<Any?> and casts its argument to CorpBean inside onChanged. It picks either an ARGB_8888 copy or a crop of the original bitmap and assigns it to the view model's sourceBitmap property. Then it sizes zoomView, reapplies the scale through applyImageScale, and either sets isAdjusting or launches a coroutine that invokes ImageEditActivity.RefreshModelCoroutine(activity) as a function. The sibling observers are moving to typed payloads and to running their tasks with run() inside a lifecycleScope launch. ImageEditInfoObserver, the draft observer and ImageObserver all follow this pattern, and ImageObserver now calls com.jalvavio.view.RefreshModelCoroutine(activity).run(). This observer should match them.

I narrow the type to Observer<CorpBean> and change the onChanged parameter to CorpBean. The existing cast then becomes redundant but does no harm, so I keep it. I route the bitmap through setSourceBitmap, the scale through changeImageRatio, and the refresh through the top-level RefreshModelCoroutine with run(). The order stays the same: the image size is set before the scale is reapplied, as the comment requires. I still need to check that ImageEditViewModel exposes setSourceBitmap and that ImageEditActivity has changeImageRatio. Wherever this observer is registered, the LiveData must carry CorpBean. A test should pin two things: a crop with a record sets isAdjusting to true, and one without a record runs the refresh coroutine.